The SAS device table builds a parent description for each expander by comparing the expander's parent type against bare integers: 2 for controller, 3 for ESM and 4 for drawer. A comment is the only thing explaining what these numbers mean, and nothing ties them to the symbol layer's own definitions. If those values ever shift, this code will go on matching silently and give wrong or empty descriptions. The checks should refer to the defined parent-type values by name, so the intent is clear and stays correct. Behaviour for current arrays should not change.

In SASDeviceRowData, once expanderInfo is non-null, the code reads expanderInfo.getParent().getExpanderParentType().getValue() and compares it with the literals 2, 3 and 4. That picks the controller, ESM or drawer branch. Each branch finds the TrayInfo for the parent's tray reference and fills twoArgs or threeArgs: slot name, physical location string or position name, plus channel. It then formats the matching resource string, but only when trayInfo is non-null. The branches themselves are fine. The trouble is that the numbers are magic values, and only the comment links them to meanings the symbol package already owns.

I'll import SasExpanderParentType and compare getValue() against its named constants for controller, ESM and drawer. I am not switching to comparing enum objects or adding a helper. Comparing the int value against the class's constants keeps the logic exactly as it is, and it matches how the same cleanup is done in CableDiagnosticsPanel, where 5 becomes IOInterfaceType.IO_IF_ISCSI. I still need to check that SasExpanderParentType exposes these as int constants and that they really equal 2, 3 and 4. If they don't, the change quietly alters which branch runs. The comment listing the numbers can probably stay, though it becomes redundant.

Edge cases stay as they are: a value outside the three constants falls through with no description, and a null trayInfo still leaves parentDescription unset. A test should build an expander for each parent type and check that the right resource string is formatted with the expected arguments. It should also check that an unknown parent type and a missing tray give the same result as before. I'll also look for other raw parent-type or interface-type literals in nearby code that should get the same treatment.